Once a group call is left, participant events that arrive late still rebuild the shared call grid, so a stale grid comes back for later calls. The grid should be laid out and redrawn only while a call's grid is actually on screen.

Today `refresh()` always builds a fresh `CallGridState`, splits the meeting's participants into pages of `gridSize`, stores it in the static `CallGridState.instance`, and then notifies `activity.speakerAdapter` if that adapter is not null. The state is meant to be cleared when the call is left. But any late `refresh()`, for example from a webcam event, recreates it unconditionally. That undoes the clearing and can also notify the adapter of an activity that is gone. Adding a "was the call left" flag would only duplicate what the static already tells me.

So I am making `CallGridState.instance` hold the on-screen `GridPagerAdapter` itself. `refresh()` returns early when it is null. Otherwise it clears that adapter's `pages`, refills them and calls `notifyDataSetChanged()` on the same object. `initMeetingViews` has to create the adapter without the controller and assign the static before the first `refresh()`. The adapter probably needs its own `pages` list; that still needs a look. A test should pin down that `refresh()` with a null instance leaves it null and does nothing. It should also check that with an adapter, the participants fill full pages of `gridSize` with a partial last page, and that earlier pages are replaced, not appended.